When loading more subscriptions fails on the My Subscription screen, the page counter still moves forward. The next load-more attempt then asks for the following page, and the page that failed is silently skipped. Retrying should request the failed page again, so no subscriptions go missing from the list.

Today `addMoreSubscriptionFailed` clears `isLoading`, calls `adapter.loadMoreFail()` and re-enables `refreshLayout`, but it leaves `currentPage` alone. Its doc comment even states that the next attempt requests the following page. Since `currentPage` is probably incremented before the load-more request goes out, a failure leaves it one page ahead. The two other failure paths earlier in the class have the same `if (isLoading)` block with the same gap. I'll decrement `currentPage` in all three places and rewrite the comment to say the failed page is retried. Rolling back on failure fits better than moving the increment into the success callback, because that would mean touching the request code and every success path.

One risk is decrementing when no page was actually advanced. In the two branches guarded by `isLoading` that should be fine. `addMoreSubscriptionFailed` decrements unconditionally, so I still need to check that it is only reached after a load-more increment. A test should fail page N, trigger load-more again, and assert that page N is the one requested. It should also check that a refresh failure, when `isLoading` is false, leaves `currentPage` unchanged.